On the shop class management screen, losing the server leaves the list in a bad state. Pulling to refresh while the server is unreachable leaves the spinner turning forever. Scrolling to the end while offline also raises the page number even though that page never arrives, so once the server is back the next scroll asks for the page after it and rows go missing. The wanted behaviour: a failed load stops the spinner, and the page that failed is the one fetched once the server returns.

In JvBManageClassesActivity the scroll listener raises `page` before calling `getData(page)`, on the assumption that an empty page lowers it again. In `getData`, though, a response whose `data` is null just returns from the coroutine. It never clears `isRefreshing` on `swipe_layout` and never undoes the increment. A missing server probably shows up as that null data, so the spinner stays on and a second page that failed is treated as loaded. The next scroll then jumps to page 3.

I'll handle null data the way an empty page is handled. The spinner stops, and `page` goes back down unless it is 1, since page 1 is the refresh and has nothing to undo. I'm doing this in the null branch rather than adding retries, because that keeps the existing rule: bump before the request, undo on no result. The end-of-list check compares `lastVisibleItemPosition` with `itemCount`, and the comment suggests `itemCount` is the last index. For an empty list that is probably -1, which could equal the "no position" result, so I'll also require `itemCount >= 0` before loading more.

The test needs to stop the server and start it again on the same port, so `server` becomes a `var`. The existing `stop()` already wraps the stop in `runCatching`. The test runs in this order:
- Wait for 10 rows, then stop the server.
- Pull to refresh and wait for the spinner to stop.
- Scroll to the end so page 2 fails, and let the launches finish.
- Restart the server with `StubServer.start(port)`.
- Scroll to the top and back to the end, then expect 15 rows. That pins down that page 2, not page 3, was requested.